The response interceptor contract uses its own route, response and result types, so implementations cannot work with OkHttp's routes, responses and requests. There is also no ready-made interceptor that answers authentication challenges using the credentials registered with java.net.Authenticator. Both are needed.

Today `ResponseInterceptor.intercept` takes a nullable `ConnectionRoute` and an `HttpResponse`, and returns a nullable `InterceptedResponse`. The only built-in implementation, `NullInterceptor`, always returns null. The neighbouring pieces of this package, such as `ExchangeCodec` and the failed-route set, are moving to OkHttp's `Response`, `Headers`, `Route` and related types. Keeping separate wrapper types here would force conversions at every call site. So I am changing the signature to `Route?` and `Response` returning `Request?`, which lines up with OkHttp's own authenticator shape. I am keeping `@Throws(IOException::class)` so Java callers still have to handle the exception.

For the default behaviour, I delegate to OkHttp's `JavaNetAuthenticator` instead of parsing challenges myself. It already handles credential lookup through java.net.Authenticator, and I would otherwise be duplicating that logic. The route can be null, and I pass it straight through. A null result means no retry.

Every implementor and caller of `intercept` needs updating, and I still need to check how the companion exposes the new default. Tests should confirm that NO_OP returns null for any input. They should also check that the default produces a retry request with credentials when an Authenticator is installed and a 401 arrives. When none is installed, it probably returns null.